The emulator detector crashes on some devices and can misbehave depending on the source of its data. When a system property or Build field is missing and comes back as null, the substring checks throw a NullPointerException instead of just not matching. When the input device list arrives as a JSON object instead of a map, the cast fails. Several Build checks also run more than once. I want detection to treat missing values as non-matches, accept input device data in either form, and evaluate each Build filter a single time, so the scan finishes reliably and reports the same result.

Right now the Build-field checks chain several matchesAny calls with non-short-circuit ORs. Hardware gets matched twice inside one expression, and product is matched in that expression and again in the next one. Each matchesAny call that hits also calls addDetection, so a single matching field probably produces duplicate detection entries. I'll drop the duplicate hardware and product calls from the manufacturer expression. The later product check and the display and hardware checks stay, so the boolean result doesn't change.

The null crashes come from two spots. In the qemu property loop, getSystemProperty can return null, and value.contains then throws. I'll add a null guard so a missing property simply doesn't count toward qemuPropCount. Inside the filter matching there are two branches. The non-empty filter branch calls value.toLowerCase, so it needs the same guard. The empty-filter branch calls value.equalsIgnoreCase(filter), and I'll flip that to filter.equalsIgnoreCase(value). That call returns false for a null value, which means a null never counts as matching an empty filter. This is a deliberate choice: the result is a clean non-match rather than treating null as "empty".

For input devices, deviceData.get(INPUT_DEVICE_DATA) is cast straight to HashMap. If that entry is a JSONObject, for example after data has been serialized and read back, the cast throws a ClassCastException. I'd rather convert than change every producer of deviceData. If the entry is a JSONObject, I'll copy its keys into a new HashMap using opt. Otherwise I'll keep the existing cast, so a null entry still reaches the existing null check. I need to confirm that Iterator and JSONObject are imported, and that whatever consumes the map handles the values opt returns.

Tests should cover:
- a null system property and a null Build field, with both empty and non-empty filters, without any exception
- JSONObject input data giving the same match as the equivalent HashMap
- a matching hardware value producing only one detection entry